My page's test helper makes every caller pass the signed-in user's token just to reach the main screen, even though the session is already established by logging in. The main-screen setup should be reachable without that token, so tests read simply and share one starting point.

Right now MinePageTest.mainScreen(token) restarts the application, launches SplashActivity, follows it to MainActivity, then fetches rjuser/info with the token and waits until AppConstant.USER carries that id. minePage(token) only forwards the token to it. The token does nothing but confirm which user loaded. Tests like InfoPagesTest call loggedIn() inline as the argument, which hides the fact that logging in is a setup step. PermissionTest also reaches into MinePageTest for the main screen, which is an odd home for a shared helper.

I plan to move the no-argument mainScreen() into the AppTest base class, probably having it check the loaded user against the current session itself. minePage() then takes no argument. Every caller has to change with it: InfoPagesTest, LogoutTest, EditProfileTest, WalletTest, PermissionTest, OrderListTest and MinePageTest itself. Where the token was only an argument, loggedIn() becomes its own statement before the call. The tests should still reach the Mine tab with the right user loaded.